Incoming-call screens such as orginger appear to close when the ringtone finishes instead of waiting for the user. Answered screens also don't end when the recorded talk finishes. Ringing should last until the user answers or declines, and the call should end when its talk audio ends.

In onCreate, orginger starts the ringtone with controller.playAudioAndFinish(controller.getIntentRing()). The answered-call screens (Nou2, xinext, sf, sg) play the talk audio through playVoice. Judging by the name, playAudioAndFinish probably finishes the activity once playback ends. If so, the two calls are swapped. The ringtone then tears down the incoming screen on its own, and the talk audio never closes the in-call screen. I'll swap them: the ring sites use playVoice, and the option-1 talk sites use playAudioAndFinish. I still need to check what each controller method really does.

The superclass android.support.v7.app.d is an unclear name. I'll extend AppCompatActivity directly in each of these classes, as se already does. The same swap is needed in mar, kit, jelly, sa and sb. A test should check that an incoming screen stays open after the ring audio completes, and that an answered screen with option 1 finishes when the talk audio ends.